The list item binding classes in com.talrivo.databinding are plain view bindings. They cannot take part in data binding, so layouts like list_item_header cannot be bound through the data binding machinery. Related includes such as the error podcast layout already need to act as contained data bindings inside their parent bindings. The list item header binding should become a data binding, like its sibling list item bindings, so the generated mapper can resolve it from the layout tag. Existing callers of bind(View) must keep working, and the deprecated inflate and bind overloads that take a component should also be available.

Right now ListItemHeaderBinding is a final class that only implements RootViewProvider. Its static bind(View) looks up pocast_et_radio first, then podcast_tag_line, using ViewBindings.findChildViewById. The labeled block missingId breaks out on the first null, and ErrorHelper.nullPointer reports that view's resource name. If both views are missing, only pocastEtRadio is reported. If neither is missing, the root is cast to LinearLayout and passed to a private constructor. Nothing in this path goes through ViewDataBinding, so the class cannot be a contained binding and cannot be found by the data binding mapper.

The sibling bindings, ListItemDetailsMoreBinding, ListItemNormalBinding and LayoutErrorPodcastBinding, are all moving to abstract classes that extend ViewDataBinding. I want the header to follow the same shape so every list item layout is bound the same way. The class becomes abstract and extends ViewDataBinding while keeping RootViewProvider. The constructor becomes protected and takes the DataBindingComponent, the root View and the local field count, and it passes those to super. The concrete subclass, which the mapper probably names ListItemHeaderBindingImpl, supplies the child views. rootView stays a LinearLayout field set by casting _root, so a root of the wrong type still fails with ClassCastException, now inside the constructor.

I could keep the hand-written lookup and just change the superclass. That would leave two ways of resolving children that could drift apart. It is better to delegate. bind(View) calls bind(view, DataBindingUtil.getDefaultComponent()), and that overload calls ViewDataBinding.bind with R.layout.list_item_header, which lets the mapper choose the implementation from the root tag "layout/list_item_header_0". I also add a deprecated inflate with a component argument that goes through ViewDataBinding.inflateInternal, matching the other bindings. The component overloads are marked @Deprecated because the usual entry points are the ones without the component argument. The ViewBindings and ErrorHelper imports are no longer used and go away.

One behaviour changes at the edge: the explicit "Missing required view with ID" message for a missing child no longer comes from this class. Whatever error appears now depends on the mapper and the generated Impl, and I still need to check how that behaves when a child is absent or the tag is wrong. For this to work, the layout XML has to be wrapped in a layout element so a tagged root and an Impl are generated. The Impl and the mapper entry must exist, and callers that used the old constructor or relied on the class being final need a look. The other list item bindings and the error include change alongside this one.

A test should inflate list_item_header through bind(View) and through the deprecated inflate, and confirm the result is a ListItemHeaderBinding. It should confirm getRoot returns the LinearLayout and that pocastEtRadio and podcastTagLine are non-null and are the expected views. It should also cover passing a view that lacks the layout tag, so the failure mode is pinned down rather than assumed.